The tag view code has confusing local names. In prepareTag, the title goes through a throwaway variable called tabTitle, though it is a tag and not a tab. In clearAll, a list of top-level tags is named parent. I want clearer names so the code is easier to follow, with behaviour unchanged.

In prepareTag the code calls container.getTitle("") and stores the result in tabTitle. That name reads like a typo for a tab. It then copies the value into tagTitle with a null fallback to an empty string. The extra variable adds nothing, so I fold the call and the elvis fallback into one tagTitle line. The value stays the same, a non-null string that is empty when getTitle returns null. In clearAll, manager.getChildrenTagsFor(null) returns the children of no parent, meaning the top-level tags. Naming that list parent suggests a single parent tag, so I rename it topLevelTags.

Everything else stays as it is: the size check, and deselecting at the level of the first element through deselectTagsAtMyLevel. clearAll is marked unused, so nothing calls it here. This is a pure rename, so no new test is needed. An existing test of title rendering for a null title should still pass.